Screens that return a chosen camera to the screen that opened them have no way to put a CameraInfoEx into an Intent or Bundle, because the class cannot be parcelled. Make it parcelable so a camera can travel between screens, and have the receiving screen end up with the same live camera object the app already tracks, not a stale copy.

CameraInfoEx today implements only DeviceState. It carries a lot of live state, such as groups, capability, video level and stream business URL. Copying all of that field by field into a Parcel would be fragile, and the receiver would get a detached snapshot. CameraInfoManager already holds the cameras. So I'll write only the identity, which is the device serial from getDeviceSerial() and the channel from getChannelNo(). The reader then asks CameraInfoManager.getInstance().getCameraInfo(serial, channel) for the camera. DeviceInfoEx gets the same treatment: it writes its serial and is read back through DeviceManager.getDeviceBySerial, so both types behave alike. describeContents returns 0, and newArray returns a plain array.

The reads must happen in the order the writes did, string first and then int. I read the serial into a local before calling readInt so the evaluation order is explicit. If the camera has gone from the manager by the time the Parcel is read, createFromParcel probably returns null, so receivers need to handle that. This only works within one process, because another process's manager won't hold the camera. A test should write a camera known to the manager, read it back, and assert the result is the same instance. It should also cover a camera the manager doesn't hold.